On the product detail screen, the middle section (pattern, brand, creator, certificate, user, and the HTML detail page) sometimes comes up blank. The update methods only write into the view holder if it already exists. When the product data arrives before the RecyclerView has created that holder, the values are dropped and never shown, and binding puts nothing back. The section should show whatever data it was last given, whether that arrived before or after the view was created. A rebind should not reload the detail page when nothing changed. The same problem affects the other detail adapters.

Right now ProductMiddleDetailAdapter caches its single holder in onCreateViewHolder as mViewHolder, and updataMessage and updataData write straight into it only when mViewHolder is non-null. onBindViewHolder is empty on purpose, and the javadoc even says values passed early are lost rather than queued. This is a race. The network response that feeds these methods can easily land before the layout manager has created the holder. When it does, the data disappears, and nothing prompts the caller to send it again.

The fix is for the adapter to remember what it was told. I'll keep the last non-null pattern, brand, creator, certificate and user in fields and have updataMessage store into them first. If a holder exists, updataMessage then pushes the stored values into it, and onBindViewHolder pushes them into whatever holder it is handed. An alternative is to keep the direct writes and have callers call notifyDataSetChanged or retry. That pushes the ordering problem onto every caller and still leaves the empty bind. Storing state and applying it in bind is how a RecyclerView adapter is meant to work anyway, and it also covers a holder being recreated later.

The null semantics must stay as they are: a null argument leaves that field's current text alone. So I only overwrite a stored field when the argument is non-null, and bindMessage only sets text for non-null fields. Before any data arrives, binding leaves the layout's default text in place.

The WebView needs extra care. loadDataWithBaseURL is expensive and resets scroll and page state, so calling it on every rebind would be wrong. I'll store mData only when StringUtil.isEmpty(data) is false, which keeps the rule that empty content is ignored and the last page stays visible. I'll also remember which holder last loaded that content, in mDataHolder. bindData loads only when mData is set and the holder differs from mDataHolder. Each real updataData clears mDataHolder, so new content always loads. A plain rebind of the same holder does nothing, and a freshly created holder gets the page loaded.

The same pattern has to go into the sibling adapters, which today silently drop early data in the same way. ProductTopDetailAdapter needs it, and there the price text depends on whether updataMessage or updataPrice set it last, so I store the final formatted string. OfficeBottomDetailAdapter and ShipDepotTopDetailAdapter need it too. In ShipDepotTopDetailAdapter the status tags are always recomputed, so they need a has-data guard. Any other adapters built this way probably need the same treatment, and I'll check them. The comments on onCreateViewHolder, the update methods and onBindViewHolder all describe the old never-bind behaviour and must be rewritten.

Tests should cover three cases. Calling updataMessage and updataData before any holder exists, then creating and binding, shows the values and loads the page once. A null argument after a real value keeps the earlier text, and empty data keeps the earlier page. Binding the same holder twice does not call loadDataWithBaseURL again, while a new non-empty updataData does.